When the source properties file sits deeper than one folder below the project root, the NCPropertiesWizard puts the converted file in the wrong place: in a top-level folder named after the source's parent, or in a path that does not exist. The converted file should always end up right next to the source, at any nesting depth.

Right now convertedFile is built as "/" + project name + "/" + the parent's simple name + "/" + fileName + CONVERTED_FILE_SUFFIX. The existing comment admits this is only correct when the source's parent is a direct child of the project. For a source at /proj/a/b/x.properties, the result is /proj/b/x.properties plus the suffix. That is a different folder, and it may not exist. When the source sits at the project root, the parent is the project itself, so its name gets added again as a folder.

The fix is to take sourceFile.getParent().getFullPath() and append fileName + CONVERTED_FILE_SUFFIX. That uses the real container path at any depth and for the root case, and it avoids joining strings by hand with "/". I'm updating the comment to match. The project variable is still assigned, and the targetFile building is unchanged. A test should pin down the converted path for a root-level source and for a source nested two or more levels deep.